Classes have been moved out of the old v01.MD packages (core, draw, tower, fusion.enchant), but the enchantment-holder file still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes now live.

This file holds the enchantments of either a Tower or a Weapon2, and it imports GameTypes, Color, SpriteLayer, EnchantFrame, Tower and Weapon2 from v01.MD paths that the package reorganisation has retired. The other files in the same move already show the new homes. GameTypes is now in app.core, Color and SpriteLayer are in app.text.draw, Tower and Weapon2 are in app.tower, and the fusion control code, such as FusionManager, is in v01.MD.fusion.control. I am pointing EnchantFrame at that same control package, though I still need to confirm the class is really there.

The fix is to the import statements alone. The class body, its one-owner rule and the constructor logic stay as they are. I keep the v01.MD.battle.UnitStats import, because other moved files still import it from that path. A stable build is the check that matters: the file has to compile against the new packages, with no stale v01.MD references left in the moved classes.